The main screen has no options menu, so users cannot get to their account details or to the screen that shows their device id. Add a menu on the main screen with entries for both. The account entry should appear only once a user has been cached, since there is nothing to show before then.

MainActivity today overrides nothing for menus, so the action bar has no overflow and the My Account and premium/device-id screens are unreachable from the main screen. I'll inflate R.menu.menu_main in onCreateOptionsMenu and route selections in onOptionsItemSelected: R.id.my_account starts MyAccountActivity, R.id.device_id starts PremiumActivity, and anything else falls through to super. The menu resource, its two item ids and MyAccountActivity probably come with the other files; I still need to check that they exist and that both activities are declared in the manifest.

The account entry depends on the cached user. I'll toggle its visibility in onPrepareOptionsMenu, keyed on whether the default SharedPreferences contains "dex". That check runs again each time the menu opens, so it picks up a user cached after the activity started, which a check done only once in onCreateOptionsMenu would miss. Tests should pin down that my_account stays hidden without the key and shows with it, and that each item launches its activity.